The report screens still refer to the session holder as `environment`, and the report list contract still takes the old `GameSession` type. The session model is now `Session`. The filter and list screens should use the same naming and types so that the report code is consistent with the new model and builds against it.

Right now `ReportFilterFragment` gates `applyFilterMask` and `onLoadData` on `FragmentUtils.isSessionConnected(environment)`. It then reaches through `environment.session` to read the player's report filter mask and to invalidate the database's report cache. `ReportListFragment` does the same and also reads `environment.deviceProfile`. `ReportListActions` and `ReportListPresenter` declare `initialize` with a `GameSession` parameter. Since the model type is now `Session`, the holder field is probably being renamed to `session` in the shared fragment base, and the fragment code has to follow. This is a pure rename: the connection checks, the early-out when not connected and the cache invalidation keep the same logic.

The alternative would be to keep a `GameSession` adapter or an `environment` alias, but that only leaves two names for one thing. So I will rename at each use. I also need to update the doc comment ("session is ready") and swap the import in the presenter and the interface. The `gameSession` parameter name can stay. Whether the `GameSession2` import is still needed is something I should check. A test should confirm that applying a mask while connected still stores it and clears the report cache, and that nothing happens while disconnected.